The chat sessions list misbehaves when rows are reused. A row with no sent messages can still show the envelope icon left over from whatever session was in that row before. A session that has no participants also crashes the list while its row is built. Each row should show only its own session's state, and a session with no participants should display without crashing.

In the adapter's getView, the envelope image is made visible when o.getCountSentMessages(mContext) is above zero. When the count is zero, nothing touches its visibility. Views come back recycled through the holder, so a row that once showed a session with sent messages keeps the envelope visible. The fix is to set View.GONE in the zero branch, next to the existing outer else that already hides it. Every path then sets visibility explicitly, which is dependable when views are reused. A reset at the top of getView would also work, but explicit branches match the style already used in this method.

The avatar click listener calls get(0) on both getParticipantsIds() and getParticipants(). The earlier code already handles a zero participant count, but this line still indexes unconditionally and throws for an empty session. I can guard it with i, which appears to hold the participant count here; I still need to confirm that. When there are no participants I clear the listener with null rather than just skipping it, so a recycled avatar does not open the previous session's participant. A test should bind a row for a session with sent messages, then rebind that same view to a session without any, and assert the envelope is GONE. It should also show that a session with no participants renders without throwing.